The generated data-binding classes each serialize their fields through a different set of helper types: some import a field-name writer and adapter lookup from one support package, others from a second package under different names, with a differently named lookup method. Because the classes share a base hierarchy and call each other's field writers, this split makes it hard to compile them together and easy to drift. All binding classes should use one common writer, reader and adapter-lookup API. The JSON they produce must not change: same field ids, same order, same skipping rules.

Right now FragmentCalculateMealPlanBinding.writeFields takes a JsonFieldNameWriter from jsonsupport and resolves each field's adapter through TypeAdapterLookup.adapterFor. FragmentQuestionOneBinding does the same job with serialization.JsonFieldWriter and RalteZa.adapterFor, and ToolbarWithBackButtonTitleBinding uses serialization.FieldNameWriter and TypeAdapterLookup.getAdapter. These are the same three roles under three sets of names. The concrete Impl classes pass their writer straight into the base writeFields, which passes it on into setOnBufferStart$storyly_moments_release, so a mismatch between these types breaks the chain.

My plan is to point every binding at a single set of types: JsonKeyWriter for writing field ids, FieldIdReader for reading them, and TypeAdapterResolver.getAdapter for adapter lookup, all from the package o. That package name is unclear, but it is where the shared helpers live. I am not adding a bridge or alias layer over the old packages. Keeping three parallel APIs alive through adapters would leave the naming drift in place and add a layer of indirection to every field write.

The rewrite is mechanical, and the behaviour has to stay exactly as it is. Each field is still guarded by the (Object) this != field check, so only a self-reference is skipped. A null field still goes to its adapter. The numeric ids stay the same: 2755 for description, 2642 for loadingAnimation, 1016 for mLoadingModel, 1681 for mModel, 1541 for mViewModel and 3167 for toolBar. The field order stays the same, and setOnBufferStart$storyly_moments_release is still called at the end. I must keep the class argument per field unchanged too, including Long.TYPE for the dirty mask in the Impl, which is written even when it is zero.

Other code has to move at the same time. FragmentCalculateMealPlanBindingImpl's readJson and writeJson need the new reader and writer types, because writeJson passes its writer into the base writeFields. setOnBufferStart$storyly_moments_release probably accepts the old writer type, and it still needs a look to confirm that it takes JsonKeyWriter. The other binding classes that import from jsonsupport or serialization need the same treatment. Once none of them reference the old types, I need to check whether anything else still uses those packages before dropping them.

For testing, the useful check is a round trip with a golden output. Serialize a populated FragmentCalculateMealPlanBindingImpl and compare it with the JSON captured before the switch: same ids in the same order, null views still emitted, and the dirty mask present when it is zero. Then read that JSON back through readJson with the new reader and confirm the known keys land in the right fields.